On the abnormal-orders screen, a write-off (销账) order whose QR-code payment was shown but never completed cannot be redone properly. The detail page puts the "重新销账" label on the wrong button, so tapping it does not reopen payment for the write-off. The same mislabel affects "重新办卡" and "重新充值". Tapping the redo label should return the user to the pay screen for that kind of payment, leaving the unfinished trade untouched, so interrupted payments can be recovered.

In PayAbnormalDetailActivity, each abnormal order type sets its redo text on tv_left: "重新办卡", "重新充值" for types 3 and 6, and "重新销账" for types 4, 8 and 9. The action that restarts payment is probably wired to tv_right, so the label ends up on a button that does not do what it says, and the control that actually redoes the payment carries some other text. The least risky fix is to move the three setText calls to tv_right. That way the label follows the existing click handling, and I don't rewire the listeners. I still need to check that nothing else sets tv_right's text later and overwrites the label, and what tv_left ends up showing.

The test in PayJobsTest should follow the real path a user takes. The setup is an order with status 3, payFlag 4 and realFee 3300, plus an open trade "QR2" with status 0 in the stub trades table. From there the test opens 全部订单, goes into the abnormal list through the options menu, and waits for "销账订单". Activity starts from permission prompts have to be drained first, so that clicking the first row after the headers lands on the detail screen. Tapping "重新销账" must start TabPayActivity with isGZ equal to 4. The stub trade's status must still be 0, which pins down that redoing the write-off does not close or change the old trade.